Billing-cycle transactions for a selected credit card sometimes never show up. If the user switches tabs while the request is still in flight, the response is handed to whatever tab is current instead of the transactions tab. The result should always reach the transactions tab (tab 2), whichever tab is selected when it arrives.

Today loadTransactions stores billingCycleData in onSuccess. It then looks up the pager fragment with getItem(selectedTabPosition2), casts it to CreditCardTransactionsFragment and calls showBillingCycleData. selectedTabPosition2 follows the user's current selection. If the user leaves tab 2 before the response comes back, the lookup returns a different fragment. The cast then probably fails, or the data lands in the wrong place. The request itself is always meant for the transactions fragment, and onTabSelected already restores billingCycleData and the tag when tab 2 is revisited. So the callback should target that fragment by its fixed position, 2, and not by the live selection.

I could instead skip delivery when tab 2 is not selected and rely on onTabSelected alone. Pushing straight to tab 2 is simpler and keeps the fragment current. I'll update the method comment to say so. I still need to check whether getItem creates a new fragment instance rather than returning the attached one. A test should switch tabs mid-request and confirm tab 2 receives the data with no ClassCastException.